Two voice-print failures need fixing and pinning down in the tests. First, on the third recording screen, if the system cancels the press while the user is holding the record button instead of the user lifting their finger, recording never ends. The microphone stays on, nothing is written, and the button never offers to record again. A cancelled press should end the recording the way a release does. Second, in the voice-print list, a user can pause a row and re-record that print elsewhere. Tapping the row again then hits a file that no longer exists, and the app must not crash.

In VoiceRecordThreeActivity the touch handler only finishes a recording on ACTION_UP. An ACTION_CANCEL arrives when the system takes the gesture away, and the handler ignores it. So isPress stays set, the recorder keeps running, and the press label never changes to "重新录制". The release branch already does everything a cancel needs, so I'll route ACTION_CANCEL into that same branch rather than write a separate abandon path. That keeps what was recorded so far. The VoiceArcView and VoiceHelper paths probably need the same care, and stopRecording should reset the recorder after a failed stop.

In RoundAdapter, replaying a paused row calls reset, setDataSource, prepare and start on the shared MediaPlayer with nothing around them. Re-recording the print elsewhere probably removes the file that the row's absPath still names. In that case setDataSource or prepare throws an IOException out of the click handler. I could check that the file exists first, but the file can still vanish between the check and the call. Catching the IOException around the whole sequence covers both cases and leaves the player reset and idle.

The tests should pin both behaviours. In the list test, I'll pause the second row and save a new recording for the same print with a later timestamp. Clicking the row again must not throw, and the player must not be playing. In a new test, I'll sign in, grant RECORD_AUDIO and open the third recording screen with the usual extras. Then I press the record button, let the main looper run long enough for audio to be captured, and dispatch ACTION_CANCEL. The test asserts the label reads "重新录制" and that the file at Constant.audioPath is non-empty. That non-empty file is the observable sign that the microphone was really stopped and the recording written.